The fragments check for a network connection in several different ways. Different fragments import NetworkRetryCallback from callback, callbacks or network, and import Resource/ResourceState from common, resource or util. They call NetworkUtil.checkNetwork, ContactHelper.checkInternetConnection, ContactIntents.checkNetwork or ContactIntents.request. The OTP sign-in screen should use the same shared connectivity helper and the same resource types as everything else, so the app has one consistent path.

In the OTP sign-in fragment, login() currently goes through NetworkUtil.checkNetwork with a NetworkRetryCallback imported from callback. It also takes Resource and ResourceState from common. Other fragments are being moved onto ContactIntents.checkConnection, with NetworkRetryCallback coming from network and Resource, ResourceState and Event from app.resource. If this fragment keeps the old imports, it is left on a helper and package that the rest of the project is leaving behind. It would then probably stop compiling once those go away.

The fix is only a matter of rewiring. I point the imports at network.NetworkRetryCallback, app.resource.Resource and app.resource.ResourceState, add common.ContactIntents, and make login() call ContactIntents.checkConnection with the same activity and callback object. The onFailure body stays as it is, including the view-null guard around the "No internet Connection" Snackbar. I am not changing behaviour, only where the check lives. Other usages of the old names in this file still need a look. A test should confirm that login reaches the verification call when the connection check passes, and shows the Snackbar when it fails with the view attached.